The sequence-check class for inventory readings is hard to follow. Its parameters are named allowedPattern and lastValue, but callers actually pass the last read volume and the last read bin location, so nothing tells a reader what they mean. The helper for the bin/volume flow is also named as if the flow ended in a volume rather than a bin. The names should say what the data really is, and the current behaviour must stay exactly as it is.

Today hasSequenceProblemReading returns false unless monitorar is exactly "S". Otherwise it sends VOLUME_BIN_VOLUME_BIN to one helper and every other flow to a second helper. Both helpers return true whenever their second argument is non-null and never look at value or the third argument. That second argument is named allowedPattern, which suggests a regex-like rule, and the third is lastValue. From how they are used, they are probably the last read volume and the last read bin location, so I rename them lastReadVolume and lastReadBinLocation. The default-branch helper is called hasProblemBinVolumeVolumeVolume, which looks like a typo next to hasProblemVolumeBinVolumeBin. I rename it hasProblemBinVolumeVolumeBin. The public method's name and the order of its three String parameters do not change, so callers keep compiling. I still need to check that every caller really passes volume second and bin location third, because the new names claim exactly that.

I am keeping the logic as it is. I only rewrite !(x == null) as x != null, which means the same thing. The comment saying both branches only check the second argument for null stays true, with its parameter names updated. Fixing the real sequence rule would be a separate change in behaviour. A test should pin the current results: false when monitorar is null, lowercase or anything other than "S"; otherwise, for both flow values, true exactly when lastReadVolume is non-null, whatever value and lastReadBinLocation are.